The chart fragments for blood oxygen and blood pressure refer to their layout and chart view by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to resources by their symbolic names so lookups stay correct.

Right now BloodOxygenFragment returns a literal 2131493196 from getLayoutId and finds its LineChart with findView(2131296444). BloodPressureFragment does the same with 2131493197 and the same 2131296444 for its BarChart, even though it already uses R.id.button for the add button. These constants only match while the generated resource table keeps exactly the same numbering. Adding or renaming any resource can shift them, and then the wrong layout inflates or findView returns null or the wrong view type, which fails at the cast. Replacing them with R.layout.layout_chart_oxygen, R.layout.layout_chart_bp and R.id.bar_chart lets the build resolve them.

The oxygen fragment needs an import of com.sellavio.sugar.R. The chart id is called bar_chart even in the oxygen layout, where it holds a LineChart. Renaming it would mean touching the XML, so I keep the name. I still need to confirm that both layouts really declare that id with the right chart class. Other fragments probably carry the same literals. A test should inflate each fragment and check that the chart binds without a null or a ClassCastException.